The category tag adapter, like the other list adapters in the xmly component, is written against opaque single-letter adapter and view-holder types (c_2, e_2, methods a, d, o). It is hard to read and is tied to classes that probably no longer match the quick-adapter library the project builds against. The adapter should be expressed against the library's readable BaseQuickAdapter API, with tag display and click callbacks behaving exactly as before.

Right now CategoryTagAdapter extends c_2<Tag, e_2> and overrides a(e_2, Tag). That method fetches the tag TextView with holder.d(id), sets the tag name, and installs a click listener. On click the listener calls listener.onTagClick with the tag and holder.getLayoutPosition() minus o(). Reading the code, o() is clearly the header offset, so the reported index counts from the first data row, not from the top of the RecyclerView. The sibling adapters (TrackListAdapter, DetailTrackAdapter, HomeRecommendAdapter) are moving to BaseQuickAdapter and BaseViewHolder in the same pass. This adapter has to move with them so the whole module compiles against a single adapter base.

The mapping is direct: a becomes convert, d becomes getView, and o() becomes getHeaderLayoutCount(). I'm keeping the explicit TextView lookup and setText rather than switching to holder.setText. The click listener is attached to that same view, so a reference to it is needed anyway. The comment about listener being read at click time still applies, so a listener set after rows were bound still gets clicks. The constructor and anything else using c_2 members still need a look, since they may depend on other obscure names. A test should bind a few tags with and without a header and check that clicking a row reports the right Tag and its data-relative position.